On a doctor's profile, the reviews list can show a patient's photo next to the wrong review. When a review without a photo is shown in a row that earlier held a review with a photo, the old picture stays. A review with no photo should always show the default doctor icon, whatever the row showed before. Otherwise reviews look as if they came from someone else.

BeedbackRecyclerViewAdapter binds each rating into a row and puts the reviewer's image into doctorIcon. RecyclerView reuses rows, so whatever the bind step does not set, the row keeps from before. The likely cause is that the bind only loads a picture when the rating has an image, and does nothing to doctorIcon when the image is null. The row then keeps the previous reviewer's bitmap. The fix in the adapter still needs a look. I expect it to set R.drawable.doctor_icon explicitly in the no-image case. The image load is probably asynchronous, so I also need to make sure an earlier, still-running load for that row cannot finish later and overwrite the default. That means cancelling or clearing the row's pending request before setting the placeholder. An empty image string may need the same handling as null. I should check how the adapter treats it.

The test should copy recycling exactly, without relying on scrolling. I open Ayesha's profile and build the adapter with two ratings: one with "sara_khan.png" and one with a null image. I create a single view holder and bind it to position 0. Then I wait until doctorIcon holds a loaded bitmap that did not come from doctor_icon, so the photo has really arrived. Next I rebind the same holder to position 1 and assert that the drawable now comes from R.drawable.doctor_icon.